The control and relay screens each start a background loop that keeps running after the screen is closed, so threads pile up. They should stop with the screen's view. The tests also need a way to count the live threads a fragment's loop runs, to prove that they end.

The test helper class already starts and closes the alarm app and idles the main looper. It has no way to see whether a fragment's background loop is still running. MainFragment and RelayFragment each start a thread whose runnable is an anonymous inner class. That class's name is the fragment's name followed by "$", so the running loop shows up in a live thread's stack frames under that prefix. I plan to walk Thread.getAllStackTraces() and count each thread once if any frame's class starts with that prefix. Counting threads, not frames, matters because the tests count loops, each running on its own thread. Asking each fragment for its thread handle would be more direct, but it reaches into fragment state. Stack inspection only needs the class.

A thread that was just interrupted may still be unwinding, so I sleep briefly, 200 ms, before counting. The count also includes loops that other tests left behind, so the tests compare against a baseline taken first. They assert the baseline plus one after startWithAlarm and the baseline again after close.